The vacation detail screen shows the begin date, end date and creation time on a 12-hour clock with no AM/PM marker. A leave starting at 14:00 therefore looks the same as one starting at 02:00. Approvers need to see the real time of day before they approve or reject a request. All three timestamps should be shown in unambiguous 24-hour time.

When the detailVacation.do response arrives, VacationDetailActivity formats getBeginDate, getEndDate and getCreateTime with DateUtils.format using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour, and there is no "a" marker, so afternoon times lose their meaning. A comment above the begin-date line already names this problem. I will change "hh" to "HH" in all three patterns and drop the comment, because it no longer applies. Adding an AM/PM marker would also remove the ambiguity, but it would leave the screen in a different style from the date part, and the marker's text depends on locale. A 24-hour clock is simpler. Other screens or the creation form probably use the same pattern, so they still need a check so that the value a user enters matches the value shown here.

A test should pin down that the begin date on the detail screen matches exactly the string the test set up, with hours on the 24-hour clock. I will add that assertion to the approval flow in WorkTest, where the detail screen opens and tvBeginDate can be read before the reject click. The test data should use an afternoon time, or the check cannot catch the old bug.